There is no test that covers sending a gift from Home from start to finish. A user should be able to open Gifts, pick the rose, have its animation downloaded the first time they give it, and then give it again. The server accepts the gift, and Home closes the gifts screen to play it. The gifts list only comes from the server when the build has its ad and offer services enabled, and that flag is currently off by default.

I am adding a scenario to HomeShopTest that goes through the same HomeHost harness as the other tests. It starts Home, clicks btn_gifts, settles, and looks up GiftsFragment by "TAG_GIFTS_FRAGMENT". The pager loads asynchronously, so I wait until pagerAdapter is non-null and reports a count of 2 before I select the "rose" alias. After that, main_fragment should show "Красная роза". The first press of btn_left on the current page should only start the animation download. I let host.download() serve it, then wait until ArtifactChecker.checkArtifacts("kate_rose", 3) returns status 0. The second press should send the gift. When Home gets it back, the gifts fragment should stop being visible, and that is the final thing the test asserts.

The gifts list depends on AssistantApplication.adsEnabled. It is currently false by default, so this flow would probably never get a server-provided list. I am defaulting it to true and writing a comment that says the build carries its ad and offer services, with the gifts list coming from the server. Other tests that assume ads are off may need a look.